The deprecated focus and state managers are very hard to read and maintain. FocusStateManager, and its siblings for sticker, text, layer-cancel and flip listeners, extend a base class called a_2. They override methods named E, o, d, w0, t0, h and K0, read state through R0, check a set called c, and post work with ThreadUtils.e_2. Nobody can tell from these names which event a callback handles or which thread it runs on. I want these classes to use descriptive names throughout, with exactly the same runtime behaviour, so that reviewing or changing the event wiring is practical.

FocusStateManager today extends a_2 and implements the main-thread and synchronous event-call interfaces for FocusSettings and EditorShowState. E returns the main-thread event names and o returns the subscribed synchronous names. There are five single-letter overrides: d forwards the show state (fetched through R0) on TRANSFORMATION; w0 and K0 call showImmediately; t0 calls redraw; h calls fadeOut. add casts to FocusLayer, registers it, and then replays whatever events the set c contains, posting MODE and INTENSITY through ThreadUtils.runOnMainThread with an e_2 task. The behaviour is coherent. The problem is that none of it can be read without tracing each name back to its origin.

The cause is just the naming. The base class, its accessor, its event-name field, the two name-array hooks, the thread-task type and every per-event callback carry names that are unclear. That is why the code needs explanatory comments like "For each event name c contains". I want the names themselves to say what they mean: OperationList for the base, getState for the state lookup, eventNames for the set, getMainThreadEventNames and getSynchronyEventNames for the hooks, ThreadUtils.MainThreadTask for the posted task. The focus callbacks become onTransformationChanged, onPositionChanged, onIntensityChanged, onModeChanged and onGradientRadiusChanged.

I could leave the old names and add descriptive aliases that forward to them, but that doubles the surface and leaves the cryptic names as the real contract. Since these are @Override methods, the names are fixed by the base class and the $EventCall interfaces. So the rename has to happen at the source: in OperationList, in the generated or hand-written event-call interfaces, and in ThreadUtils. Then every manager is updated to match. The sibling managers (EditorShowStateManager, ShowStateWatcherManager, LayerCancelStateManager, FlipStateManager) get the same treatment. For example, B0 becomes onShowStateChanged and J becomes onLayerCanceled. Any other subclasses or callers of the renamed members probably exist elsewhere and still need a look so nothing is left calling an old name.

No logic should move. The threading split stays as it is: MODE and INTENSITY replays go through runOnMainThread, while TRANSFORMATION, POSITION and GRADIENT_RADIUS run on the calling thread. A set containing both GRADIENT_RADIUS and POSITION still yields a single showImmediately, because of the combined condition. Passing anything other than a FocusLayer still throws ClassCastException from the cast before super.add. The string literals such as "FocusSettings.MODE" stay untouched, because they have to match the names the arrays publish. I also update the Javadoc that refers to c so that it refers to eventNames.

I need to be careful with onTransformationChanged. In FocusStateManager it is the manager's callback name, but the sibling managers' listeners have their own onTransformationChanged methods. The manager calls layer.onShowStateChanged, so the two names sit side by side in opposite roles. I keep each call target exactly as it is and rename only the manager-side override.

A test should build a FocusStateManager with a controlled eventNames set and add a mock FocusLayer. It should assert that TRANSFORMATION leads to onShowStateChanged with the EditorShowState from getState. GRADIENT_RADIUS together with POSITION should produce exactly one showImmediately. MODE and INTENSITY should reach fadeOut and redraw only after the main-thread task runs. A non-FocusLayer argument should throw ClassCastException. It should also check that each renamed override is invoked by the event dispatch and that the two name-array getters return the same arrays as before.